Client-specific behaviour in the user-detail and "my" screens is keyed on bare integers compared against Urls.TargetType, such as 901, 241, 251 and 325. A reader cannot tell which school or client each number means, and the same number repeats across many activities and adapters. These checks should name the client they target. The goal is to make per-client branches readable and easy to search, and to keep the values from drifting apart, with no change in behaviour for any client.

In the edit-user-detail activity, Urls.TargetType is compared against raw literals. 901 picks the suda layout. 241 hides Field4 from the native set, hides the self-introduction block, and drops the "手机短号" item from the list. Nothing in these lines says which client 901 or 241 is, so every reader has to keep a mapping in their head, and a mistyped number would compile without complaint.

ConfigConstant in com.minonix.iportal.util.constant probably already holds named client types, since sibling activities import it. I will replace 901 with ConfigConstant.ClientType_suda and 241 with ConfigConstant.ClientType_shtvu, and add the import here. The other files need the same treatment for 251 (ahau), 325 (newsudy), 317 (bidcenter), 315 (wtc), 261 (zju) and 231 (gench). Reusing the shared constants class beats local static finals per activity, which would scatter the mapping again. Some files already import ConfigConstant, and a duplicate import is harmless but worth tidying. I still need to confirm that each ClientType_* constant holds exactly the literal it replaces. If any value differs, that client's behaviour silently changes.

The point is that behaviour stays identical, so each branch keeps its exact sense: == stays ==, != stays !=, and compound conditions in MyMainActivity keep the same operands. The explanatory comments that still cite "241" can stay, though they now read slightly oddly. A useful test sets Urls.TargetType to the shtvu value and asserts that Field4 and selfIntro are excluded and "手机短号" is filtered. Another sets it to the suda value and checks that the suda layout is chosen.